The my-ticket secret toggle still reads and writes the binding fields `secretToggle` and `secretText`. The ticket detail layout's view ids have been renamed, so this code no longer matches the generated binding. It needs to use the new names so the show/hide secret feature keeps compiling and working.

Today the consumer acts only when a ticket detail is present. It reads the toggle's selected state and inverts it. If the new state is visible, it fills the secret text with `pattern_my_ticket_secret` and the coupon key, with null turned into empty. Otherwise it shows the `str_my_ticket_secret_invisible` placeholder. It sets the toggle's selected state last. The problem is that the fields it touches are no longer the fields on the fragment's binding. The toggle is now `btnTicketSecretVisibilitySwitch` and the text view is `textTicketSecret`, in line with the broader id renaming happening across other screens too.

This is a pure rename, so I keep the logic exactly as it is, including the order of setting the text before the selection. The first read of the toggle state must use the new id too, or the inversion breaks. Other users of these ids in the fragment and the layout XML probably need the same update, and I still need to check them. A test should check that repeated toggling alternates between the coupon-key text and the placeholder, and that the button's selected state follows.